Favourite stores on the store picker don't work. The hearts are effectively always off: a tap changes nothing lasting, and the back end never learns about it, so a signed-in user loses their favourites on the next visit. Favourites should be kept by the back end and loaded when the picker opens, so a favourite is still on later and a second tap removes it. The hearts should appear only for merchants whose configuration turns favourite stores on. They should act only once the user's favourites have loaded, so they never show a wrong state.

Today `onClickFavourite` only flips the id in `favouriteStoreIds` inside `_uiState`, and only when that set is non-null. Its own comment says the back end keeps no favourites, so the feature stays switched off. Nothing loads the set and nothing saves it. The other pieces now exist: `UserRepository` gains `getFavouriteStoreIds` and `setFavouriteStore`, backed by GET, PUT and DELETE calls on the consumer favourite-stores endpoints. `MetadataDomain` also carries `favoriteStoreEnabled` from the metadata DTO. So the view model needs `AppRepository` injected to read that flag.

In `initializeScreenData` I'll start a second coroutine next to `load`, so the favourites don't wait on the store list. It does nothing unless `getAppMetadata()` succeeds with `favoriteStoreEnabled` true. A failed metadata call therefore means no hearts. When the flag is on, it fetches the ids and sets `favoriteStoreEnabled = true` together with the ids. The ids are null if the fetch failed, and that failure is logged with Timber. The existing null guard in `onClickFavourite` then keeps the hearts inert rather than wrong. I still need to check that `StorePickerUiState` has a `favoriteStoreEnabled` field the card can read. For the toggle, I considered an optimistic local flip followed by a call, but I'd rather store the set the back end returns from `setFavouriteStore`. That keeps the hearts matching what the server holds. On failure the state is untouched and a warning is logged. The add-or-remove choice comes from whether the id is in the current set when the user taps. Two fast taps may both send an add, but each reply replaces the set, so the screen follows the latest answer.

A journey test should pin this down. Switch the merchant's `favoriteStoreEnabled` on and sign in. Tap a store's heart and check that the back end records exactly that store id. Leave for a menu and come back to the picker, then check that the heart reads "Remove from favourites". Tap it and check that the stored list is empty and the heart reads "Add to favourites" again.